Importing a shared checklist zip (opened through a view intent from another app) goes wrong in two ways. If the user refuses storage permission, the "importing" dialog stays on screen and the app seems to wait forever. If the zip is incomplete, for example it holds only the template file for a template marked as having sections but no sections file, a half-built template still appears in the list. A refused permission should end the wait at once. An incomplete file should leave nothing behind, so users never see a broken template that they then have to delete.

When a checklist zip arrives through an ACTION_VIEW intent, HomeActivity starts up, the template fragment shows a dialog while it waits, and it asks for read and write storage permission with request code 111. I need to check how onRequestPermissionsResult handles a denial. Probably it only acts on a grant, so a denial never dismisses the dialog. Once permission is granted, the import copies or unpacks the zip from the downloads folder in an AsyncTask. It probably inserts the template row as soon as it has parsed checklist_template.json, and only then looks for the sections and tasks. If "is_with_section" is true and no sections entry exists, that lookup fails, but the template row is already stored.

For the denial, I want the result handler to dismiss the dialog whenever either permission comes back PERMISSION_DENIED, not only on success. A toast may also be useful, but the test should only require that the dialog is gone. For the incomplete zip, I could delete the template row after the failure. I would rather read and check every required entry before writing anything, or do all the inserts in a single Room transaction, so a failure part-way through rolls back. Both avoid a stray row when the app is killed mid-import, whereas deleting afterwards does not. I still need to check what the import does with the template code and the task rows, so that no tasks are left without their template.

Edge cases: the permission array can hold mixed results, so any denial should count as a refusal. The zip may be missing entirely or be unreadable. The sectioned and flat template paths both need the same all-or-nothing rule. The other error paths in the import task probably deserve the same look.

The test runs both cases in one method. First I start HomeActivity with the view intent, idle the looper, and check that the dialog shows. Then I feed a double denial with code 111 and assert that the dialog no longer shows. Next I make AsyncTask run inline and write a zip into the public downloads folder that holds only a template JSON with is_with_section true. I grant both permissions through the shadow application, start the activity again with the same intent, and idle. Finally I assert that the template DAO returns an empty list.